Login sends the wrong value as the password. The "psd" field in the login request is filled from a field other than the one the login screen and the password-change flow write to, so the typed or saved password may never reach the server. Callers also need a way to build the plain agent/svcid/uid session parameters by name.

The login parameter builder in ApiParams puts MyApp.password into "psd". The login screen now stores the typed password in MyApp.loginPassword and saves the same value as the "loginpwd" preference. MyPageActivity, after a password change, also updates MyApp.loginPassword. So the value sent in "psd" comes from a different field than the one everything else writes. I point "psd" at MyApp.loginPassword so one field holds the password. The masked copy used for logging stays as it is, so the password still does not reach the log.

Some callers want the base session parameters (agent, svcid, uid). I add createSessionParams, which just delegates to createBaseParams. I am not copying the map-building code, so the two cannot drift apart. Any remaining reads of MyApp.password elsewhere still need a look. A test should check that "psd" equals MyApp.loginPassword and that the logged copy shows "****".